The fetch-message-list callback path in EmergencyService and its forwarding lambda class uses opaque parameter names (i, z, errcode, bSucess, o). These hide what each argument means and make the code hard to read and maintain. They should be renamed to errorCode, success and data across the path, with no change in behavior.

The forwarding class's onResult takes (int i, boolean z, byte[] data) and passes them straight to EmergencyService._lambda$FetchMessageList$0 along with the stored listener. That method, and the inline lambda given to nativeFetchMessageList, name the same values errcode, bSucess and o. The comment in onResult even has to explain "i then z" by position. Nothing is broken. The cost is readability: a reader has to work out that the int is an error code, the boolean is a success flag and the bytes are the protobuf payload handed to EmergencyMsgPbList.parseFrom.

I'm renaming the parameters to errorCode, success and data in the forwarding class, the inline lambda and the static helper, and updating the onResult comment to match. I'm only renaming, not reordering arguments or changing the null-on-parse-failure behavior. That behavior is deliberate and documented. Renaming parameters doesn't affect callers or the method signature, so no test should change.